The adapter library our list delegates build on has moved to a new API, and TrackSelection no longer builds against it. It still uses the old item interface, the old diff hook, the old view-holder creation and bind overrides, the old inflateLayout import, and emits clicks in a way that no longer fits. Please bring TrackSelection in line with the new API, as the other delegates are being migrated, without changing what it does. It should still claim every Model, render with text_item, send partial payloads, and report model and link clicks.

Today TrackSelection extends DelegateAdapter, passing the text_item layout id and a matcher that accepts any TrackSelection.Model as named constructor arguments. It overrides createViewHolder and bindViewHolder. Its Model implements ItemModel, ParcelItem and ActionItem by box, and computes a payload in diff(oldItem). That method returns null for a non-Model old item and otherwise always returns a Payload, even when every flag is false. Clicks go out through modelClicks.emit and linkClicks.emit from view listeners. All of these names belong to the previous library surface, which is why the file breaks now. The sibling delegates, ContentHeaderDelegate, RatingBarAdapter and SignInOptionsAdapter, are getting the same treatment.

The work is a rename and rewiring, not a redesign. The item interface becomes adapter.ListItem, and the payload hook becomes changePayload with the same body and the same null-versus-Payload rule. The lifecycle overrides become onCreateViewHolder and onBindViewHolder, and the bind override keeps calling super first. inflateLayout is now imported from app.fenrania.view. I pass the layout id and matcher to the base constructor by position. The parameter names differ between delegates already: ContentHeaderDelegate used layoutId while this file used viewType. Passing by position means we no longer depend on whatever the new constructor calls them. That is what the other migrated delegates do. I would rather match them than guess at new parameter names.

The emit calls run inside plain click callbacks. Under the new flow type, emit is probably a suspending call that cannot be made there, so tryEmit is what works from a listener. The catch is that tryEmit can drop a value when the flow has no buffer room and a subscriber is slow. I still need to check how mutableFlow is configured, so that a quick double tap or a link click is not lost silently. The same concern applies to the other delegates switching to tryEmit.

ParcelItem leaves Model's supertypes, and ActionItem stays delegated to box. I need to look for any caller that treats a Model as parcelable, such as saved state or argument bundles, because that would stop compiling or lose its behaviour. The bind comment says listeners are reattached on every bind, partial binds included, so the captured model is never stale. That logic is untouched, and only the override name changes. Other callers of the old diff or createViewHolder names on this class also need a search. The files not shown here are probably moving to the same API.

A test should pin down four things. changePayload returns null for a non-Model old item, and it returns a Payload with all flags false when nothing differs. After a partial bind with a payload, a click still emits the current model. A link span click reaches linkClickFlow. The matcher accepts a Model at any position and rejects other types.